On the installers list, scrolling to load more results re-reads whatever is in the search box, even if the user typed but never pressed search. Later pages can then belong to a different query than the ones already shown. A failed load-more also skips a page on the next try. Every page of one list should come from the same search, and a failed page should be fetched again on retry.

Today the load-more path advances `page`, overwrites `searchName` with the current trimmed text of `etSearch`, and calls `getChildInstallerList(true)`. A search should only start from the keyboard's search action, yet editing the box and then scrolling quietly changes the filter in the middle of a paged list. The page number keeps counting from the old query, so the new query's first pages are skipped and its results get appended under the old ones. I stop reading the text on load-more, so the query stays as it was when the refresh began; `refreshChildList` probably captures it, but I still need to check that. I also update the comment next to the editor-action listener, which currently says the text is read on every request.

Separately, `page` goes up before the request is sent and nothing lowers it on error. In `onFail` I decrement it only when `isLoadMore` is true. A refresh resets `page` to 1 anyway, so it stays as is. Tests should cover two cases. Typing without searching and then loading more must keep the old query. A failed load-more followed by a retry must request the same page number.